The test helper that signs in a user and opens the main screen leaves the Firebase Auth account with no display name, though the user's profile document gets a name. Code that reads the name from the auth user probably sees nothing, unlike a real account. The signed-in test user should carry the same name in both places.

Right now the helper in Plans calls AppStart.signIn with the email and a fixed password, writes the user record through user(uid(), name, city), and then follows the launcher intent to get the MainActivity. The Firestore side knows the name, but the FirebaseAuth currentUser still has a null displayName. Code under test that takes the author or sender name from the auth profile, probably when publishing plans or messages, would then get a null instead of the name the test asked for. Tests built on it would depend on which source of the name the code happens to read.

I will set the display name on the auth user right after sign-in by calling updateProfile with a UserProfileChangeRequest built from the same name. That way both sources agree, and I don't need to change any production code. The sign-in must happen first so currentUser is non-null. updateProfile returns a Task that I don't wait on here, so I still need to check that the name is in place before the activity reads it. A test should pin down that, after this helper returns, currentUser.displayName equals the name that was passed in.